The positional accessor on ObjectArray is called get2, which gives no hint of what it does and reads like a leftover. Callers across the codebase, including ArrayUtils, should use a clearly named element-by-index accessor so that code reading from these arrays is self-explanatory.

ObjectArray exposes get2(int), a final method that returns data[index] directly. In this file, indexOf(ObjectArray, Object, int, int) scans from start over n elements and compares with obj.equals(arr.get2(i)). The duplicate-removal loop walks down from end - 1 and asks indexOf whether list.get2(i) occurs in [from, i) before taking it. Neither method's logic is wrong; only the accessor name is unclear. I am renaming it to elementAt, a familiar name for positional access, in place. I prefer that to adding an alias beside get2, because two names for one method would linger.

Since this is a pure rename, behaviour must not change. The loop bounds, the equals direction (obj.equals(element), so a null element is passed as an argument and not dereferenced), and the top-down take order all stay as they are. Every caller must switch in the same change or the build breaks: ValueSlot, SerializedList, ItemList's super call, and so on. Other files probably need a search for any remaining get2 use. A test should confirm that indexOf and the duplicate removal give the same results as before.